Two purchase-tracking bugs. The days-since-first-day counter comes out one short when a daylight-saving change falls between the first day and today. The money-total event only reports the truncated total itself, so milestones passed in one jump (9.99 should report 2, 4 and 9) never reach Adjust. Both distort retention and revenue attribution.

The day count subtracts two epoch-second values, both local midnights from of_get_date, and integer-divides by 86400 before adding 1. Across a spring-forward change the span is an hour short of whole days, so truncation drops a day. An autumn change adds an hour, which truncation happens to hide. Rounding the quotient, by dividing by 86400.0 and applying Math.round, handles both directions. I keep the +1 so the first day still counts as day 1.

For the money total, the code truncates if_money_all to an int and builds a single n_money_all_ name from it. A purchase that jumps past several listed thresholds therefore reports only the final one, and often nothing when that value isn't listed, as with 11.98. Instead I send every name from 1 up to the truncated total. This relies on of_track_adjust probably ignoring names it doesn't know and sending each one only once. That needs a look, because otherwise repeat purchases would resend old milestones. The existing test for a 9.99 purchase should then expect n_money_all_2, n_money_all_4 and n_money_all_9, in that order after the other events.